The product list and its per-product setup information are incomplete. Several products (CloseliAli, CloseliuCloud, Kenxen, LeCamPlus, PuJiangHuaShu) have no entry. The setup screens and helpers also cannot ask a product how its camera is set up (LAN discovery or ad hoc), which setup screen look to use, what the app is called, or which code goes into the setup QR code.

Today ProductType lists Closeli through IPC_GZGD and answers only one question, getAnalyticsProvider, which returns Umeng for the Chinese products and Flurry otherwise. The reworked setup page and the new helpers need more from it. The new WifiNameUtils builds the camera network prefix from product.getAppName(context). The setup flow also needs to know whether it discovers the camera on the phone's LAN or joins the camera's own network first. I am adding the missing products as enum constants, because callers name them there.

I am putting the answers on the enum as methods rather than spreading switch statements over the callers. getMode returns 2 (ad hoc) for IPC and 0 for everything else. Mode 1 is documented but not yet returned by any product. getUiType returns 0 for all products; 3 means no step indicator. getAppName reads the app_name string resource. getProductCode returns name(), so the QR code carries the constant's exact name, and renaming a constant would change that code. New constants fall to Flurry in the analytics switch's default branch, unless that switch lists them. Tests should pin IPC to mode 2 and the others to 0, and check that getProductCode equals the constant name.